On the student list screen, typing a search query never updates the list. The search appears to start, but neither the results nor the search status change on screen. Each query should update the status and show the matching students, so the search is usable.

Right now the launched effect keyed on `text` invokes SuspendLambdaTask 28 directly inside the effect's own coroutine. The comment assumes that a new query cancels the running search and starts a fresh one. In practice, running that work in the effect's coroutine means the screen sees no further state changes. `results` and `status` are collected from `search.results` and `search.searchStatus`, but nothing the screen observes is ever updated.

My plan is to have the effect hand the work to `UiStates.launch`, passing the view model, `search.searchStatus` and a `StatsQuery` built from `search.scope` and the text. The callback then writes the found list into `search.results`. This runs the search in the view model's scope under its status, which is probably how other screens drive their requests. I also skip null or blank queries, so that clearing the field does not fire a request.

One consequence is that an older search is probably no longer cancelled when the text changes. I still need to check how `UiStates.launch` treats overlapping calls. A test should type a query against a seeded server and assert that the matching students appear and the status changes.